The app-level tests can open screens and lists, but nothing covers playing a video. Tapping a track opens the floating player, a service that hosts a web page, and the page talks back to the app over a JavaScript bridge. That whole path is untested: the title, the playlist saved to the database, the scripts sent to the page and the view counting. The test base should be able to start the main screen along with the service it asks for. It should also reach the floating window, see every script the player runs, and act as the page calling back into the app.

Right now the test base starts activities through Robolectric controllers, lays views out at phone size, waits on conditions, and tears the activities down in stopHost. Its idle() only runs what is due on the main looper at this moment, and it never lets any time pass. Nothing starts a service. But MainActivity asks for FloatingWindowService, and the floating player lives inside that service, so in a test the player never exists. Any test about playback has nothing to look at.

What I need is a startMain() that starts MainActivity and then takes the next started service intent from the application's shadow. If there is one, it builds FloatingWindowService with Robolectric, creates it and gives it a start command. I keep the service in a field so stopHost can call onDestroy on it before the activity controllers are destroyed. If I skip that, the window and any scheduled work leak into the next test. The intent may be null if MainActivity does not ask for the service under some condition, so I guard for that and leave service null.

To reach the player, I read the service's private mFloatingWindowLayout with ReflectionHelpers rather than adding a getter to production code only for tests. The downside is that a rename breaks this quietly. Inside the window, the WebView with id view_webview is the player. Robolectric's ShadowWebView keeps only the last evaluated script, but playback sends several in sequence, such as playVideo followed by sendDuration. So I add a ScriptLog shadow that records every evaluateJavascript call and then defers to super. I register it with a class-level Config on the base, so every test gets it. script(prefix) returns the last recorded script that starts with the prefix, or null, which lets a test assert both that a call happened and what its exact text was. For the page side, I fetch the object the app registered under AdvanceWebView.BRIDGE_NAME and cast it to AdvanceWebView.PlayerBridge. Tests then call onReady, onStateChange and onDuration the way the page's JavaScript would. This probably requires the bridge name and interface to be visible to tests, which still needs checking in AdvanceWebView.

Lists are the other piece. Top tracks show up in a LoadingRecyclerView, and children only bind after a layout. So list() waits, laying out the root view each time, until the inner RecyclerView from getRecyclerView() has at least the minimum number of children, and then returns it for clicking.

I change idle() to idleFor 20 milliseconds instead of a bare idle. The floating window and the list both post work that is slightly delayed, for example layout frames, and a plain idle would leave those pending. The comment on idle() needs to say this, because every existing caller now lets a little time pass. That should be harmless, but the shared waitFor loop depends on it.

The tests that follow should pin down the full path. Tapping the first top track opens ChangeOrientationActivity and makes the floating window visible, and the player loads file:///android_asset/player.html. After onReady, the player runs playVideo('vHavana0001', 'default'); and the controller title shows the track name. Playlist type 0 is stored with that video first. onStateChange(1) leads to sendDuration();, and a reported duration of 217 counts one more view on the fake top-tracks server. A second test should check that plays which are too short or too long are not counted.